Home's login broadcast receiver still calls an instance refresh method on the home activity, which no longer matches the activity's reworked head-image refresh entry point. Icon broadcasts must keep triggering a head-image refresh with code 258, and the receiver must still build.

Today HomeLoginReceiver ignores login-result broadcasts. For an "ACTTION_ICON" action it calls activity.sendRefreshHandler(258). HomeActivity's surface is being reshaped around static helpers that take the activity as their first argument. The long-click listener now calls HomeActivity.showStopDriftDialog(activity), and the stop-drift confirm listener calls HomeActivity.requestStopDrift(activity). So I route the icon case through HomeActivity.refreshHeadImages(activity, 258). Keeping the old instance call would leave the receiver out of step with the activity. I keep refresh code 258, and I keep the exact action strings, including the misspelled "ACTTION_ICON", because senders have to match them character for character.

I also add a second constructor that takes the activity plus an unused byte and delegates to the existing one. Why a caller needs that form is unclear. It probably keeps a call site elsewhere compiling, so I still need to check how HomeActivity creates and registers the receiver. A test should check two things. An icon broadcast must reach the refresh with 258. A login-result broadcast must do nothing.